In ServerConnectionCandidate, the public field and constructor parameter of type ConnectionOptions are named errorHandler. That name is misleading. The object is used to register a new ConnectionState under its destination id and to deregister the candidate when starting a connection fails. It does not handle errors. Anyone reading the class, or another class that reads this public field, can easily misunderstand its role. Rename it so the name matches what the object does. Behaviour must stay exactly the same.

Right now the candidate keeps a ConnectionOptions reference called errorHandler. It passes it into every ConnectionState it builds. After processing the first datagram it calls errorHandler.register(state, parameters.destinationId). In the catch block around startConnection it calls errorHandler.deregister(this, destinationId). Both calls are bookkeeping that maps connection ids to handlers. Neither one reports or handles an error. The name probably comes from the deregister call sitting inside the catch block, but that call only removes the candidate's entry. I'll rename the field, the constructor parameter, the assignment and every use to connectionRegistry, which describes the register/deregister role.

I'm leaving the type ConnectionOptions as it is, even though that name is vague too. Renaming the type would touch every file that uses it, and this task is limited to the name in this class. The field is public final, so other code could read candidate.errorHandler directly. I still need to search the project for outside references, which would break at compile time. The ConnectionState constructor keeps the same argument position, so only the name passed in changes. Whatever that constructor calls its own parameter can be renamed separately if needed. Constructor callers pass arguments by position, so they are unaffected.

No logic changes. The same object is passed into ConnectionState and used for register and deregister with the same arguments and in the same order. A test only needs to confirm that behaviour is unchanged. With a stub ConnectionOptions, a successful first datagram should register the new state under parameters.destinationId. An exception during startConnection should deregister the candidate under the destinationId used in that call. Compiling the whole project will catch any missed reference to the old field name.